The test code that reads which URL the web screen's WebView loaded last is duplicated. The splash activity tests have their own private copy, and the force activity tests repeat the same expression inline. I want a single shared way to read that URL, so the tests stay consistent and are easier to maintain.

Strike_Start already has a helper method that opens a screen and prints its simple class name. When that screen is a Strike_ForceActivity, it also looks up webview_StrikeWeb and prints the shadow's getLastLoadedUrl. Strike_SplashActivityTest keeps a private loadedStrike_Url doing the same lookup. Strike_ForceActivityTest calls Shadows.shadowOf on the cast WebView directly, and in one test it keeps a ShadowWebView around. That gives three copies of the same logic.

I'll move the lookup into a package-level static loadedStrike_Url(Activity) on Strike_Start, since the tests already depend on that class. The printout will reuse it. The two test classes will call it, and I'll drop the WebView, Shadows, ShadowWebView and WebResourceError imports where they become unused. The method re-reads the WebView on every call instead of caching the shadow. That is fine for the retry test, which expects null before the click and the link after it. Existing assertions will cover it, with no new tests needed.